Buying a subscription from a locked story's player does not finish cleanly. The app should not fail when the account's subscription status changes after a purchase, or when a favourites load ends. The paywall should close, and reopening the story should show it unlocked. Right now a user who has just paid can be left stuck or see a crash.

In MainActivityViewModel, onAccountSubscriptionExpirationChanged sets subscriptionExpiredEvents.value and accountSubscriptionValid.value directly. The else branch of onFavoritesLoadSuccess, taken when there is no story id, also sets subscriptionExpiredEvents.value directly. Setting a LiveData value that way is only allowed on the main thread. The purchase upload updates the account on an IO thread, and a favourites load ends on its request's thread, so these callbacks can arrive off the main thread and the direct assignment fails. The fix is to use postValue in those three places. I prefer that to wrapping each callback in a main-thread handler, because it is the standard LiveData route for cross-thread updates. The branch that re-fetches the story goes through a disposable, and I leave it alone.

There are two edge cases. First, posted values are delivered later, so nothing should read them back right away. Second, several posts made before dispatch merge into one, which is acceptable for a signal like subscriptionExpiredEvents. I will update the KDoc on both callbacks to say the values are posted. The test should go through the player's subscribe button and buy a plan. It should then assert that the paywall is finishing, and that reopening "Moon Boat" shows the story without the subscribe button.